The request-handle fields in the phone verification screen use the type `com.loopj.android.http.y` and call `a()` and `a(true)` on it. Nobody reading the code can tell which call asks whether a request is done and which one cancels it. The same unclear type and method names appear wherever the app keeps an HTTP request handle. Please move these usages to the async HTTP library's readable request-handle API, with no change to when requests get cancelled. Also make `handleAccountInfo` reachable from the screen's helper classes in the same package.

In this activity, `verifyCodeForSetPhone`, `verifyCodeForPasswordReset` and `verifyCodeForNewMobile` each keep a field of type `com.loopj.android.http.y`: `commitRequest`, `passwordResetRequest` and `newMobileRequest`. Before sending a new request, each method checks that the field is non-null and that `a()` returns false, and then calls `a(true)`. The intent is to cancel the previous request only while it is still running. That intent is only clear if you already know that the no-argument `a()` is a status query and the boolean `a(true)` is a cancel.

I am moving these fields to `com.loopj.android.http.RequestHandle`. The query becomes `isFinished()` and the cancel becomes `cancel(true)`. The mapping has to be exact, because the two calls share one name and differ only in their argument. Swapping them would either cancel on every check or never cancel. Each guard keeps its shape: null check, then "not finished", then cancel with interruption allowed. So the behaviour should be identical. The handles come from `RequestSender2.send(...)` and probably from an API helper in the third method. Those return types need to be `RequestHandle` as well, or the assignments will not compile. `RequestLoader`, the review list loader, the article and shopping screens, and the personal center are moving to the same type at the same time. Wherever a bare `b()` appears next to these, it maps to `isCancelled()`.

Separately, `handleAccountInfo` goes from private to package-private. It is probably called from a callback class in the same package, such as the verify-code callbacks, rather than from inside this activity. Widening it to package scope avoids a public method or an accessor. Its logic stays unchanged: `getIs_bind_mobile()` and `getIs_check_mobile()` count as true only when they equal 1.

For tests, I want to pin down three things. Sending a second request while the first handle is unfinished cancels the first with `cancel(true)`. A finished handle is not cancelled. A null handle is skipped. For `handleAccountInfo`, a test should cover flag values 1, 0 and any other value, and confirm that only 1 is treated as true.